When a select-type settings item is hosted by a context that is not an AppCompatActivity, it subscribes to its option source forever and never unsubscribes. The view stays referenced and keeps reacting after it leaves the screen, and this builds up as items are recreated. Such items should listen only while attached to a window. Separately, an item with no ids and no data set never picks up an initial selection built from its shown values on a select-list refresh. It should.

Right now, in init(), if the activity is an AppCompatActivity the item observes sourceLiveData with that lifecycle owner. Otherwise it calls observeForever with a fresh method reference, this::onSelectItemsLiveData. Nothing keeps that reference, so nothing can ever remove it. The LiveData holds the view until the source itself goes away, which leaks the item and lets it receive updates while detached. To fix this I keep the observer in a field, mForeverObserver. I remove it in onDetachedFromWindow and register it again in onAttachedToWindow. The lifecycle-owner path stays as it is because the owner already handles cleanup. Tying the subscription to window attachment fits a plain View better than trying to find some lifecycle.

Edge cases: init() already registers once, and the first onAttachedToWindow registers the same instance again. I expect LiveData to accept the same observer/owner pair a second time without error, but that still needs a check, since it throws only when one observer is tied to different owners. Re-adding after reattach should deliver the latest value again, and onSelectItemsLiveData needs to handle that repeat. I remove the observer before calling super on detach, and call super first on attach.

In refreshView, when FLAG_REFRESH_SELECT_LIST is set, mInitItems is null, mIds is empty and mData is empty, I fill mInitItems from tryCreateInitDataFromIdsShows() before prepareInitData(). That way a refresh can rebuild the selection from the shown values. Tests should check that detaching removes the observer, that reattaching restores updates, and that a refresh with no ids and no data fills mInitItems.